The SMS history, the message inbox, the message check screen and the sign-in screen still show only a "pending" placeholder, so a shared text or a picked message cannot be checked and an existing user cannot sign in from here. Rotating the phone or otherwise recreating the activity also throws the user back to the entry screen and loses the picked message. The shell should show these real screens and keep the current destination and the picked message across recreation. A notification should still move the user, and Back from a checked message should return to wherever it was picked.

Right now the shell keeps its destination in a plain `remember { mutableStateOf(Screen.WELCOME) }`, and the picked message in another plain `remember`. Both reset whenever the activity is recreated. The startup `LaunchedEffect` is keyed on `splashDone`, `restoreFinished` and the three notification sequences, and it calls `launch()` every time any of them changes once the splash has passed. So after recreation, or when the restore finishes late, the entry logic runs again and overrides whatever the user had opened. On top of that, SMS, INBOX, INSPECT and AUTH all render `NativePendingScreen`, and `parentOf` hard-wires INSPECT's parent to INBOX.

For survival across recreation I'll switch the destination and the picked message to `rememberSaveable`. `Screen` is an enum and the message is a `String?`, so both fit a saved bundle without a custom saver. Saving the screen alone isn't enough, though, because the startup effect would just call `launch()` again and overwrite it. I need a saved marker that entry has already happened. Checking `screen != WELCOME` won't do, since WELCOME is a real destination for a fresh install. The effect becomes: do nothing before the splash; call `launch()` while not yet entered or when a notification destination is pending; and mark entry as done only once `restoreFinished` is true. That keeps today's rule that the entry screen is chosen again after the restore completes, but stops it from happening later.

To decide whether a notification is pending, I'll ask `NativeNotificationRoute.pendingDestination`. It takes the restore flag, whether a session exists, the three sequences and the three seen counters. I still need to check its exact contract, in particular that it returns null when every sequence has already been seen. The seen counters and `splashDone` stay plain `remember`.

For the message check, a static parent no longer works, because a message can now be picked from the SMS history as well as the inbox. I'll add an `inspect(text)` helper that stores the text, records the current screen as the origin in a saveable state, and moves to INSPECT. The shell's `parent` will use that origin when the current screen is INSPECT, and the INSPECT branch comes out of `parentOf`. `open()` currently keeps the selection only when going to SMS. It should instead keep it only when going to INSPECT, so that leaving the check screen by Back or by its own close action clears it. The old `inspectTarget` state is unused and goes away.

The wiring itself: SMS gets the history screen, fed the shared text (`sharedPayload?.second`) and `::inspect`. INBOX gets the inbox screen with `::inspect`. INSPECT gets the link check screen with the selected message and a callback that opens the recorded origin. AUTH gets the real sign-in screen. I still need to confirm those composables' signatures match these calls.

Tests should run against the real `MainActivity` under Robolectric. They should pin down that a fresh install lands on Welcome with its two buttons, and that a stored session lands on the guide first and on Chat once the first-run flow is saved as done. They should also check that a shared text opens SMS and that a family-alert extra opens the family alerts. A recreation test, where the user moves to a screen, the scenario is recreated, and the same screen is still shown, would guard the new saved state. A check that Back from INSPECT returns to SMS history when the message came from there would guard the origin tracking.